In the car type picker list, the checkboxes do not reflect which car is actually chosen. When rows scroll out and back in, a recycled box keeps whatever checked state it last showed, so the wrong car can appear ticked, or several can. The list should allow only one checked car at a time, and it should show that choice correctly after scrolling.

Right now onBindViewHolder in CarTypeChooseAdapter replaces the OnCheckedChangeListener on holder.carChoose but never sets the box's checked state. A recycled view therefore carries over the check from whatever row it showed before. The adapter keeps no record of which position is selected, so it has nothing to restore from. I'll track state per position in a SparseBooleanArray. On bind I detach the listener first, then call setChecked from the stored state, then attach the new listener. Otherwise setChecked would fire the listener that is still attached, which was written for the box's previous position, and it would corrupt the record and notify onCheckListener with a stale position.

For single choice, a check clears all stored states before storing the new one. An uncheck just stores false. The dialog may uncheck a box that is now showing a different car. Clearing on check keeps the record consistent even then. Rows that are off screen become unchecked the next time they are bound.

A test should check three things. First, scrolling a checked row away and back still shows it checked. Second, checking another row leaves only that one recorded as checked. Third, binding never triggers onCheckListener.